Handling a track response means overriding one of several same-named overloads on the callback adapter and relying on the response type to pick the right one. That is easy to get wrong. Results, errors and query replies should each reach a clearly named, overridable hook.

Today every overload of a in TrackCallbackAdapter is an empty body. A subclass has to override the exact overload, a(l), a(b_2) or a(g), whose parameter type matches the response. The short type names make this unclear. The interface i fixes those method names, so I can't rename them. Instead, I'll have a(l), a(b_2) and a(g) forward to new no-op methods, onTrackResult, onTrackError and onTrackQueried. The defaults stay empty, so nothing happens for callers who override neither. a(d_2) and the other overloads stay no-ops. I'll also update the class comment to say which overloads forward.

There is one edge case. A subclass that overrides a(...) directly, as TrackCallback does for all three types, replaces the forwarding. Its named hook then never fires unless it calls super. Tests should pin down three things: each of the three overloads delivers the same response object to its hook, the untouched overloads still do nothing, and TrackCallback still routes a(l) to onQueryTerminalCallback.